The fragment-reading call inside AvailabilityRequestAdapter3 still uses the old `fromJson` entry point on TypenameOnlyAdapter. The fragment adapters have moved away from that name, so this adapter needs to call the current entry point to build and read flexible metadata again.

Right now, when `condition.evaluate(adapterContext.variables(), typename, adapterContext)` holds, AvailabilityRequestAdapter3 calls `reader.skipValue()` and then hands the reader to `TypenameOnlyAdapter.fromJson` to fill `onAvailabilityRequestFlexibleMetadata`. Otherwise that field stays at its default. The same rename runs through many sibling adapters, such as JobAdapter, ExperienceAdapter and ConferenceAdapter2, where `fromJson` becomes `read`. The replacement is not uniform everywhere, though: RateCompetitivenessAdapter moves to `fromReader` and TalentProfileFields to `fromBasicJson`. So I can't assume the name mechanically. I need to confirm that TypenameOnlyAdapter itself now exposes `read` with the same (reader, customScalarAdapters) signature.

I'm only swapping the method name. The condition check, the `skipValue` before the fragment read, and the following MarketplaceAvailabilityRequestFlexibleMetadata branch all stay as they are. Any other callers of `TypenameOnlyAdapter.fromJson` elsewhere probably need the same update. A test should parse a response where the condition is true and check that `onAvailabilityRequestFlexibleMetadata` is populated. A second case should have the condition false and check that the field is left untouched.